The backend route registrations rely on lambda expressions and method references throughout: route handlers, comparators, the `Integer::sum` merge, `MainRoutes::listeners` key extractors, rank value getters and filter predicates. The toolchain we need this backend to build and run under does not handle that syntax, so these files must be expressed without it. Every route has to keep behaving as it does now: the same actions and paths, the same JSON fields, orderings, limits and error replies. This is a mechanical conversion that should cover every file that registers routes, not a redesign.

Today `register()` in `MainRoutes` passes lambdas straight to `Backend.action` and `Backend.path` for HasSignIn, KTV.focusAnchor2, the hot-room files, KTV.GetMyRoom2, the charm ranks, Recommend and GetWeekHotRanking, notice.checkNotice, GetUserContributeList and getMyNewListenNum. The helpers below it also use lambda syntax: `Comparator.comparingInt(MainRoutes::listeners).reversed()` to sort rooms, `a -> a.charm` and `a -> a.wealth` for user ranks, and in `ranking(Req, String)` an always-true filter plus a listenCount-descending comparator. The other route files follow the same pattern: `Store::new` factories, `ClanAction` lambdas, `Entry::score`.

The cause is purely syntactic. The library types are still available: `Comparator.comparingInt`, `ToIntFunction` and `List.sort` all stay. The compiler just must never meet `->` or `::`. So I want to replace each lambda with an anonymous class that implements the same functional interface, and leave the surrounding logic as it is. For routes that means `new Backend.Route()` overriding `handle(Req r) throws Exception`. I still need to check that this signature matches the interface exactly, including the throws clause. For the merge, a `BiFunction<Integer,Integer,Integer>` calls `Integer.sum`. For the sorts, a `Comparator<Integer>` compares giver totals and a `ToIntFunction<JsonObject>` calls `MainRoutes.listeners`. The filter becomes a `Predicate<JsonObject>`.

I considered two alternatives. One was a few named static nested classes shared across files. The other was to fold the comparators into helper methods. Both would reduce repetition but would reshape the code at the same time. Anonymous classes keep each handler body exactly where it is, only indented one level deeper. That keeps the conversion reviewable as a pure syntax change and makes it easy to apply the same pattern to `PeopleRoutes`, `RankRoutes`, `ClanRoutes` and the remaining files.

A few details need care. Anonymous classes can only capture effectively final locals. `byGiver` in GetUserContributeList is assigned once and `r` is the handler parameter, so both are fine. Scoping inside the bodies must not change. In focusAnchor2 the per-room `o` lives inside the loop and the result `o` is declared after it, as now. In checkNotice the caught `NumberFormatException e` and the loop's `JsonElement e` are in separate scopes, as now. `reversed()` on the result of `comparingInt` still has to infer `JsonObject`, and an explicitly typed `ToIntFunction<JsonObject>` makes that inference unambiguous. Boxing in the merge function behaves as `Integer::sum` did.

Beyond the bodies, the file needs imports for `BiFunction` and `Predicate`. `ToIntFunction` is already imported, and `Comparator` probably is too since it is already used. Every other route file needs the same treatment with its own imports, for example `Function` for the `Store` factories and `ToLongFunction` where clan code sorts by longs. Anything still containing a lambda or method reference will break the build, so I should search the whole backend for `->` and `::` afterwards, not just the files I touched.

Tests should pin down that behaviour is unchanged. HasSignIn should still report `left` as award size minus process modulo size. The hot-room arrays should stay sorted fullest first. Contributors should be ordered by total value descending and capped at `limit`, while `count` still reports every giver. checkNotice should count only announcements newer than `time` and reject a non-numeric `time` with the bad-param reply. Recommend should order works by listenCount descending. The build itself is also part of the check: it must compile under the restricted toolchain, with no lambda or method-reference syntax anywhere in the module.